The client init code holds a throwaway local variable just to call preloadModel on the voice pipeline, along with an import that exists only for that variable's type annotation. Similar one-use locals appear across the voice code. This clutter should go, with behaviour left exactly as it is.

In VocalizedCommonClient, the preload block declares a local typed as VocalizedVoicePipeline, assigns VocalizedVoice.pipeline() to it, and calls preloadModel() on the next line. All of it sits inside a try whose catch swallows any Exception. The type annotation is the only reason the VocalizedVoicePipeline import exists. I want to chain the call directly and drop the import. The chained form still calls pipeline() and then preloadModel() in the same order. If either one throws, the exception lands in the same empty catch, so the "failures are ignored" behaviour stays the same.

I am applying the same inlining to the other client entry point, to VocalizedCommon's init methods, to ServiceLoaderUtils.loadAll, to the duplicated property in DefaultVoicePipeline, and to VoskModelCache. The DefaultVoicePipeline frame cast is a slightly different kind of change, and I should check it against the tryReadFrame return type. There is little to test here: compiling and running the existing init path is enough to confirm nothing changed. I still need to check that no other code in this file relies on the removed import.